Preference keys and other shared values are typed as raw string literals in every screen: "PREF_KEY_USERID", "PREF_KEY_LOGIN_STATE", "PREF_KEY_PHONE", "PREF_KEY_USERNAME", the "success" flag and the 2083 request code. One typo in any of these copies makes a screen read an empty user id or a false login state, and nothing reports the mistake. The activities should refer to one shared definition of each key, so the screens agree by construction. The stored values and behaviour must stay as they are, so existing installs keep working.

Today the product list screen builds its list, addFollow and delFollow requests with PreferencesUtils.getString(this, "PREF_KEY_USERID"). Its follow, add-to-cart and cart-count click handlers gate on PreferencesUtils.getBoolean(ProListAty.this, "PREF_KEY_LOGIN_STATE"). The same literals appear in the user page, order detail, checkout, password change, address and order list screens. The user page also writes the login flag back to false on logout. It hard-codes 2083 as the image picker request code in both startActivityForResult and onActivityResult, and it compares the upload response flag against "success". Nothing ties these copies together. A misspelling in one screen compiles fine and silently returns the default value.

The framework already has a config package with Config and Constants. I'll reference constants there instead of literals: Constants.PREF_KEY_USERID, PREF_KEY_PHONE, PREF_KEY_USERNAME, SELECT_IMAGE and SUCCESS, and Config.PREF_KEY_LOGIN_STATE for the login flag. The split between the two classes looks odd. I'm following where each key is defined rather than moving the login key, because other code probably already reads Config.PREF_KEY_LOGIN_STATE and relocating it would widen the change. I could add a small helper such as isLoggedIn() on BaseAty, but that changes call shapes across many screens. A like-for-like substitution is easier to review.

The critical edge case is the value of each constant. SharedPreferences data already on devices is keyed by the literal strings. If Constants.PREF_KEY_USERID holds anything other than "PREF_KEY_USERID", every existing user appears logged out or sends an empty m_id. I need to confirm each constant's value, including the login key in Config, before swapping. SELECT_IMAGE must also be a compile-time constant so it can stay a case label in onActivityResult, and it must not collide with LOGIN_BACK or other request codes in that switch. SUCCESS must equal "success" because the server returns that exact flag.

This touches more than the product list. I'll also update every screen that reads or writes these keys: the user page, order detail, shopping check, change password, user address and user order. There are probably a few more, such as the login screen that writes the user id and login state, and I still need to grep for them. Any screen left on a literal still works only while the values match. Converting all of them is the point. The imports for Config and Constants need adding in each file.

A test should pin down that behaviour is unchanged. It should write a user id and login state under the constant keys and check that a screen reading them gets the same values. It should also assert that each constant's value equals the literal it replaces, so existing stored preferences stay readable. The image picker round trip should still reach the SELECT_IMAGE case, and logout should still clear the login flag.